The view binding class for EmbaSearchActivity looks up its views through a helper named `e_2.b`, imported from `butterknife.a`. That name is unclear and says nothing about what the call does. Several other binding classes in the app use the same helper. I want these bindings to use ButterKnife's public binding utility under its normal, readable name, so the code states what each lookup does and matches what ButterKnife normally generates. The bound fields, view ids, description strings and view types should all stay exactly as they are.

Right now the EmbaSearchActivity_ViewBinding constructor fills seven fields on the target. They are tvHotTitle, tvHistoryTitle, flHot, expandListView, tvSearch, etSearchKeyword and ivBackIcon. Each one is set with `e_2.b(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: find the view by id, cast it to the requested class, and probably fail with the description string if the view is missing. The problem is only the name. `butterknife.a.e_2` hides that meaning and ties the class to a package path that ButterKnife does not document.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.e_2` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. I won't switch to plain `findViewById` with casts. That would drop the missing-view description the calls pass today, and it would make these classes look different from ordinary ButterKnife output. The mixed use of `R.id` and `com.valvalio.R.id` for expandListView and etSearchKeyword should stay as it is. Both appear to point at the same resource class, so cleaning that up is a separate job. The unbind override and the rest of the class should not need any change.

The same helper appears in CommonSearchResultActivity_ViewBinding, ReplyAudioInputDialogFragment_ViewBinding, MessageActivity_ViewBinding and PlatformActionApplyActivity_ViewBinding. They all need the same import and call swap, and there are probably more elsewhere. I will search the project for `butterknife.a` to catch every one. Once nothing references `e_2`, I should check whether that class is still needed. To confirm the change, a test should inflate each layout, run the binding, and check that every field holds a non-null view of the expected type. A second case should take away one required id and check that binding fails with the matching "field '...'" message.